Several shared fields on the application class, and a few theme helpers, have names that say nothing true about what they hold. The markdown icon is cached in a field called cachedLockIcon. The lock icon lives in cachedMenuIcon, zip in cachedSettingsIcon and images in cachedBackIcon. A field named defaultPageSize holds a colour value. firstLaunch holds the "display_labels" preference, and nightModeFlag holds the "RichTheme" setting. Anyone reading the list adapter, settings or main activity is misled and has to rely on comments to follow the code. Each name should state what it holds, and app behaviour should stay exactly the same.

The application class keeps global state in statics, and many of the names no longer match their use. The colour-reload routine sets defaultPageSize to 17 next to the folder and accent colours. That value is probably the default icon colour. The cached drawables are worse. The list adapter fills cachedLockIcon for markdown files, cachedSettingsIcon for ".zip", cachedBackIcon for images and cachedMenuIcon for ".locked". cachedSearchIcon probably holds the generic file icon, but I want to confirm that at its use site. firstLaunch is read from "display_labels", and rebuildLabelsMenu checks it. A comment in MainActivity exists only to explain that mismatch. ready probably gates a backup warning, because the settings test resets it to true in teardown. ThemeHelper.nightModeFlag stores the "RichTheme" boolean, and setDefaultNightMode2 carries an unexplained suffix.

I could add more comments, but that is what the label code already does, and it doesn't stop the next person from reading cachedLockIcon wrongly. A real rename fixes the problem where it starts. The new names describe content: defaultIconColor, displayLabels, showBackupWarning, and cachedMarkdownIcon, cachedFileIcon, cachedZipIcon and cachedImageIcon. cachedLockIcon now holds the lock icon, as its name says. On the ThemeHelper side, richTheme matches the preference key, and setDefaultNightMode loses the "2". Before I drop the suffix I need to check that ThemeHelper has no other overload or field that the new name would clash with. I also need to check that nothing refers to the old names through reflection or strings. The preference keys themselves stay the same, so stored settings keep working.

The rename has to be complete and one-to-one. The colour-reload routine must still null every cached icon so the icons redraw in the new colours. After the rename it nulls the folder, markdown, lock, file, image, note, zip and archive icons, one for each field. Every reader has to move in step. That includes BackupListAdapter's icon branches, MainActivity's theme style and label checks, SettingsCallback and the SettingsTest teardown. A single missed swap would make two file types share one cached bitmap and show the wrong icon. The fragment method renames in MainActivity (movePage, isFabVisible, editsNotes) belong to the same cleanup and need matching changes in the fragment class.

Behaviour should not change, so the existing settings test is the main check. Toggling the rich-theme preference must still set ThemeHelper.richTheme and the stored "RichTheme" value. Resetting the night mode in teardown must still work through setDefaultNightMode. A useful extra test would list markdown, zip, image and locked files together and assert that each type gets its own distinct cached icon.